On the find/train tab, pulling to refresh when the server now returns an empty course index still shows the sections from the previous load. The list should be cleared to match the empty response, so users don't see stale courses that no longer exist.

In FindTrainFragment, the code that handles the course index response rebuilds `datas` by adding FindTrainSection entries. It calls `trainAdapter.notifyDataSetChanged()` only inside the block that does that adding. When the response is an empty list, `datas` is probably still cleared, but the adapter is never notified. The RecyclerView `rv_train` keeps showing the old header and item views after a refresh. The fix is to move the notify call out of that block, so it runs whatever the response contains. That is simpler than adding a separate else branch for the empty case, and it keeps one point where the adapter learns about new data. Notifying when nothing changed costs little. Setting the item click listener just below stays as it is.

The test needs a first load with one section, "Yoga" containing "Morning flow", reached through the fourth home tab. It then switches the answer to "[]", calls `onRefresh()` on the fragment found from the list, and waits until the RecyclerView has zero children. That pins the visible rows, not only the adapter count, to the empty state.